Both header interceptors hide that their intercept method can fail with an IOException. They use a generic rethrow trick, so the signature admits nothing. Callers and the compiler should be able to see that network I/O failures come out of intercept. The runtime behaviour should stay the same.

Today AuthHeaderInterceptor.intercept is declared without any throws clause. When chain.proceed fails with an IOException, it logs the message through Logger.d and then calls a private generic helper, rethrow. That helper is invoked with RuntimeException as its type argument, so it sneaks the checked exception past the compiler. The exception does reach the caller, but the method signature says it cannot. That misleads readers and anything that reasons about checked exceptions. HeaderInterceptor has the same pattern. Its intercept method should get the same treatment in the same way, logging through AppLog.

Since the Interceptor interface is probably the OkHttp one, it likely already allows intercept to throw IOException. If so, I can declare `throws IOException`, replace the helper call with a plain `throw e` after the log line, and delete rethrow from both classes. The other catch branches stay as they are. AuthHeaderInterceptor still only logs other exceptions and returns whatever response it has, which may be null. HeaderInterceptor still logs them and rethrows. A test should check that an IOException from proceed reaches the caller unchanged and is still logged.